The interstitial ad listener refers to the Unity SCAR listener interface and to Google Mobile Ads callback and error methods by short names like `h_2`, `a()`, `b()`, `d()` and `e()`. These names are unclear and probably do not match the public API of the SDK and adapter library we build against. As a result, the listener likely fails to compile, or its overrides never receive SDK events. Interstitial load failures, clicks, dismissals, show failures, impressions and openings should reach the Unity listener through the real, documented interfaces, matching the rewarded and banner listeners.

Today `InterstitialAdListener` stores an `h_2` as `unityListener` and passes it in through its constructor. On a failed load it forwards `loadAdError.a()` together with `toString()`. Its `FullScreenContentCallback` overrides `a`, `b`, `d` and `e`, each calling super and then `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened` on the Unity side. A show failure forwards `adError.a()` and `toString()`. From the Unity calls inside each override, the mapping is probably clicked, dismissed, impression and showed. The SDK's callback class declares those under their documented names, so `@Override` on `a()` and the others most likely does not line up with anything real. Even if it compiled, the events would never fire.

I will rename the members in place rather than add an adapter layer that translates from the odd names. A shim would keep the unclear names alive and double the surface to maintain. So the overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, with the super calls kept. Error codes come from `getCode()`. The field and constructor take `IScarInterstitialAdListenerWrapper`. The message argument stays `toString()` for both the load and show failures. The banner listener uses `getMessage()`, but I am not changing that behaviour here.

This has to move together with the rest of the adapter. `InterstitialAdLoader2` constructs this listener, so its constructor takes the same wrapper type. The rewarded and banner listeners and loaders get the matching renames. `BaseAdLoader` and `AdLoadListenerHolder` probably still need a look for leftover short names. A test should drive each SDK callback and check that exactly the right Unity method fires once. Dismissal must map to `onAdClosed` and showed to `onAdOpened`. The load and show failures must pass through `getCode()` and the `toString()` text.